Several parameter and variable names in CyclesHelper don't say what they hold, which makes the code harder to read and easy to misuse. The constructor takes a context named `c`. `setCurrentDay` takes a day number named `key`. The "personalNum_key" string that picks the crystal of the day is called `currentDayContext`, which reads like an Android Context or a date. I want these renamed so each name describes its value. Behaviour must stay exactly the same: the same crystal shown, the same string resources looked up, the same listeners attached.

In CyclesHelper, the constructor's parameter is `c`, but the next line reads `Prefs.getAppLocale(context)`. Inside the constructor, that bare `context` is the field, which was assigned from `c` one line earlier. So it works, but only because of statement order, and it reads like a typo. `setCurrentDay(int key)` stores its argument in `currentDay`, so `key` tells the reader nothing. It is also confusing beside `setDailyCrystals(View root, int key)`, where `key` really is the crystal position. In `setDailyCrystals`, the string built from `personalNum + "_" + key` is named `currentDayContext` and is passed to `setDailyCrystal` under that name. In fact it is the key that selects a crystal in the switch, such as "4_2", and the suffix appended to "crystal_day" for the string resource lookup.

I'll rename `c` to `context`, so `this.context = context` sets the field from the parameter. The locale call then reads the parameter directly, which is the same object, so the locale is still read from the first context as the comment says. `setCurrentDay` gets `day`. The composed string becomes `crystalKey` in both `setDailyCrystals` and the parameter of `setDailyCrystal`. I'm leaving the `key` parameter of `setDailyCrystals` alone, since there it really is a key. I'm not restructuring anything else, because the goal is readability without touching behaviour.

The edge case is the constructor. With the parameter now shadowing the field, every use of `context` below the assignment resolves to the parameter. Both refer to the same object, so nothing changes. The identifier built for `getIdentifier` stays "package:string/crystal_day" plus the key, with no underscore added. The switch cases such as "3_1" and "1_3" match the same strings as before.

These are local and parameter names, so no callers need to change. The same naming cleanup is running through the helpers alongside this class, but public method renames there need their own caller updates. A test should pin down behaviour: construct with a context and check the locale matches `Prefs.getAppLocale`. It should also call `setDailyCrystals` for a few personalNum/key pairs, including one in the 5–9 range where positions 5 and 6 are swapped, and assert the crystal shown and the gemstone text are unchanged.